When a frame download fails, for example because the server has no such image or the connection drops partway, an empty or cut-off file is left in the frames folder. Because existing files are never overwritten, that frame stays broken for good and tapping it again does not fetch it. A failed download should leave no file behind, so a later tap retries it. The connection and file should also be closed properly.

In DownloadImageTank the FileOutputStream for the target image is opened before getInputStream is called. If the server answers with an error, getInputStream probably throws an IOException, and by then an empty file already exists. A drop mid-copy leaves a partial file the same way. Neither stream is ever closed. The guard `!image.exists() && !downloadedNames.contains(fileName)` then skips that name on every later attempt, so the bad file is permanent. The connection is also set up with setDoOutput(true), which makes no sense for a GET that only reads. It should be setDoInput(true).

I'll wrap the output and input streams in try-with-resources so both are closed. In a catch for IOException I'll delete the image and rethrow, so the existing outer catch (Exception e) still handles the failure as before. Checking the response code first would handle error responses but not broken streams, and deleting on any IOException covers both. I keep the existing-file and downloadedNames checks unchanged, so a good file is still never overwritten. The test should download a name the stub server does not have, such as frame9, and assert that no frame9.png exists afterwards, next to the existing checks that a present file stays untouched and that a name with a path escape writes nothing outside the folder.